The text screen mishandles two things. After an explicit line break, word wrapping on the next line can act on a space left over from the previous line. The alternate scroll keys, codes 98 and 116, never scroll. Both should work.

In the wrapping loop, the branch that starts a new line resets lineEnd, lineWidth and stringEnd, but it leaves aSpace alone. If the previous line had seen a space, the new line starts out thinking it already has a break point. The next wrap can then use a stale position. Resetting aSpace to false alongside the other per-line state keeps each line independent. A test should wrap text where a line containing a space is followed by a break and then a long word with no spaces.

In keyPressed, the alternate keys are tested as getGameAction(aKey) == 98 and == 116. That compares a game action constant against raw key codes, so it probably never matches. Comparing aKey itself to 98 and 116 is the intended check. Canvas.DOWN and Canvas.UP still go through getGameAction. The scroll bounds on scrollIndex stay as they are.